The PK7Master002 response model is named after its route code, ResPK7Master002, which says nothing about what it holds. The API service, the fragment that requests the master record and other callers are moving to a descriptive name for it. SetNewAlvanexCheckFragment still refers to the old class name and has to follow, or it will not compile.

SetNewAlvanexCheckFragment is the second step of setting a new PIN. It keeps the master-key response in a lateinit `masterResponse` and reads it from the arguments bundle by casting `getSerializable("change_key_data")` to ResPK7Master002. The data class is being renamed to MasterKeyResponse. The PK7Master002 endpoint already declares MasterKeyResponse as its result type, and CheckChangeAlvanexFragment already casts `res.result` to it before putting it into the intent. Once the old name is gone, this file's import, field type and cast would all fail to resolve.

The fix is a straight rename in those three places. I'm not adding a type alias for the old name, because that would keep the unclear name alive. The bundle key "change_key_data" stays the same, so the producer and this consumer still match. The cast is still unsafe, so a missing or wrong extra throws just as before. That is unchanged, and I'm not adding new handling for it. A test should confirm that the object serialized by CheckChangeAlvanexFragment comes back here as a MasterKeyResponse with its fields intact. Other users of the old name in the project probably still need a look.